The privacy screen's view model no longer compiles. Its calls for the agreement, disclaimer and version text go through helper names that the shared helpers no longer provide, and `release` is marked as an override. It should build again and show the same text as before.

Right now `PrivacyViewModel` gets the agreement and disclaimer labels through `AppHolder.getText2`. It builds the version label from `SdkManager.getAppNameValueLazy()`, and it declares `release()` with `override`. The surrounding helpers are being cut down to plain names, so `getText2` and `getAppNameValueLazy` fail to resolve. The report helper gets the same treatment in this pass: `getString4` becomes `getString` and `readSetting` becomes `getAppIdFromInfo`. I switch this file to `AppHolder.getText` and `SdkManager.getAppName()`. Keeping aliases for the old names would only hold on to names that are unclear.

`release()` loses `override`. Probably `BaseViewModel` no longer declares it, which I still need to check. I keep the method as a plain empty function in case callers use it. `getAppName()` is still called twice, once for the label and once with `toString()` for the colored span, so the span should still match the text. A test should check that the version text contains the app name with the colored span over it, and that the agreement and disclaimer texts are built from their string resources.